InAppMessageRepository is cluttered with pointless local aliases. Many methods copy a field into a local of the same or a similar name and then use only that local: eventDispatcher becomes dispatcher, eventSender becomes sender, database is shadowed by a local database, viewFactories becomes factories, and repeatTaskController becomes repeater2. Some locals exist only to hold a constant 0 or to rename a parameter. This noise makes the event, flush, config-fetch and campaign code harder to read and review. The class should read directly and cleanly, with behaviour exactly unchanged.

In several methods of InAppMessageRepository a field is copied into a local and the local is used once or twice. In the event-handling method, eventDispatcher goes into dispatcher and domainEvent is copied again into dEvent before the enqueue call. The event parameter is copied into builtEvent just to check for "end_session". flushEvents, flushIfQueueFull and sendPendingEvents each start by copying their field. updateFrequencyCapInDb shadows this.database with a local database and stores the literal 0 in a variable named row before passing it to contentValues.put. The campaign lookup copies viewFactories into factories, and two other methods shadow database again before using database.executor. None of these locals is reassigned, so each is only another name for the same reference.

The fix is to use the field or parameter directly. Because every alias is assigned once and never changed, replacing it with the original expression gives the same result. I want to be sure no field could change between the copy and its use in a way the local was guarding against. In these short methods the field is read right after the copy, with only pure calls such as isDuplicate in between. The one place I should look again is the shutdown path. There the local database is taken after applyUserProperties and eventQueue.items.clear(), and I should confirm that neither reassigns the database field. If the field were swapped out under another thread, the snapshot would matter. Nothing here suggests it is, but I will glance at where database is assigned.

One alias I keep with a better name is repeater2 inside the config-fetch runnable. It is a copy of repeater.repeatTaskController, and repeater is an outer reference, not this. Reaching through repeater each time would work, but a local named repeatTaskController is clearer and matches the field it mirrors. So I rename it rather than inline it. The local eventQueue in flushIfQueueFull also stays, because it is passed to the QueueFlushTask constructor and used again further down. Only the dispatcher hop in front of it goes.

Shadowing deserves care. Once the local database declarations are gone, the unqualified name database refers to the field. That is what this.database meant, so db, executor and dbHelper all resolve to the same object. In initializeInAppMessage the assignment database.executor = Executors.newSingleThreadExecutor() now writes through the field. Before, it wrote through the local, which pointed at the same object, so the outcome is identical. I also need to check that no other local named database, factories or dispatcher later in these methods depended on the removed declarations. The compiler will catch any that did.

The comments stay where they are and still describe the behaviour. A duplicate event is not enqueued, but its session id is still stored. end_session sends right away only in the foreground. A null where-clause resets CurrentFrequencyCapPerSession to 0 for every row. Fetch results of 200 or 201 start the repeat task, and any other code stops it. None of these conditions changes. Removing the aliases may leave some type imports unused, such as EventDispatcher, EventSender, ViewFactories or Event, so I will check whether they are still referenced elsewhere in the file. EventDispatcher is clearly still used for the static isDuplicate.

This is a pure refactor, so I want tests on the behaviour it must not change. A duplicate event is not enqueued but is still written to settings. A non-duplicate is enqueued with the converted raw event. end_session triggers eventSender.send() only when the context is present and the app is not in the background. flushIfQueueFull still schedules a flush of the dispatcher's queue. The config fetch starts the repeat task only on 200 or 201. Each campaign type still maps to its factory.